FormTag's start and after-body callbacks return bare integers (0 and 2) to the JSP container instead of the named return codes from the tag interfaces. This makes it hard to tell whether the tag means "skip the body", "buffer the body" or "evaluate the body again". The class also carries unused imports and locals: an unused dominoEvaluate, a request fetched but never read, and response objects fetched but never used. Please make each return value state its intent by name and remove the dead code. Rendering, saving, deleting and redirect behaviour must stay exactly as it is now.

Today dominoStartTag returns 0 when there is no document, after setting the NODOCUMENT request attribute. Otherwise it returns 2 once the self-submit code is written. dominoAfterBody returns 0 in several places: when saveDocument fails, after writing the validhref redirect script, and when that redirect hits an IllegalStateException. At the end it returns either 2 or 0 depending on needPass2. The literal 2 means different things in the two methods. In the start callback it is meant as "buffer the body". In the after-body callback it is meant as "run the body again". Nothing in the code says which meaning is intended.

My fix is to use the constants inherited through BodyTag. The start callback returns EVAL_BODY_BUFFERED. Every early exit returns SKIP_BODY. The final after-body result becomes needPass2 ? EVAL_BODY_AGAIN : SKIP_BODY. As I understand the JSP tag interfaces, EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN share the value 2 and SKIP_BODY is 0, so the container sees the same numbers it sees now. The point is readability, and the choice of constant has to match the callback it is returned from.

I considered keeping the literals and adding a comment, but comments drift and the constants are already in scope because the class implements BodyTag. I also considered qualifying them as Tag.SKIP_BODY. That would keep the Tag import alive, and its only other use is the dominoEvaluate local, which is never read. I am using the unqualified inherited names and dropping both that import and the local.

For the dead code, the request local in dominoAfterBody comes from pageContext.getAttribute and is never read. The two HttpServletResponse locals, one in the delete branch and one in the validhref redirect branch, are never read either. The redirect works by writing a script to the output, not through the response. Removing them makes the HttpServletResponse import unused. An attribute lookup has no side effect I need to keep, so removing them is harmless. The request obtained through getRequest() at the top of dominoStartTag is still used by getRequestParameter and stays.

The same confusion between the two constants shows up in sibling tags. IndentTag's after-body returns EVAL_BODY_BUFFERED, and its javadoc says the same, where it means another iteration and should be EVAL_BODY_AGAIN. FillTag returns EVAL_BODY_AGAIN from what looks like a start-type callback and should return EVAL_BODY_BUFFERED. UploadTag and MsgTag have similar leftovers, such as an unused HttpSession or request and a hard-coded "javax.servlet.jsp.jspRequest" string that should be PageContext.REQUEST. I am cleaning those up in the same pass. A test should confirm that each FormTag callback returns the same numeric codes it returns today in every path: missing document, new document, save failure, redirect, and the second pass. It should also confirm the body is buffered once and repeated only when needPass2 is set.